The activities that implement the service callbacks (showResult, onDisplayMessage, showArrayResult) each name the integer that identifies the originating request differently: callAPIId in some Kotlin activities, typeOfResult in some Java ones. Readers have to work out each time that these are the same thing, the ID passed when the call was made, such as 1077 or 1078 in the diagnosis screen. I want that parameter to have one consistent name, requestCode, in every override, including its KDoc. Behaviour must not change. The goal is code that is easier to read and to search.

In AddDiagnosisActivity, showResult and onDisplayMessage take the request identifier as callAPIId and branch on it. On 1077 the response goes to DiagnosisSearchModel, or the inline error view with retry is shown. On 1078 the code handles FinalConsultationDetailsResponse, or calls ErrorHandlerCode. Other activities do the same kind of dispatch. NotesActivity uses a when on 1046, EditAvailability branches on 1090 and 1085, and BehavioralHealthHistoryActivity calls the same value typeOfResult. The name differs from file to file while the meaning stays the same: it is the ID the caller supplied when it started the request.

I'm renaming the parameter to requestCode everywhere rather than picking one of the existing names. typeOfResult suggests a result kind, which is misleading. callAPIId is awkward, and the Java side doesn't use it. requestCode is the term Android developers already use for "the code I passed in, echoed back". I'm not adding constants for the magic numbers here. The comments already tie 1077/1078 to the calls that issue them, and pulling the numbers out would mix a behavioural refactor into what should stay a pure rename. Parameter names don't take part in override resolution, so the base class and interface signatures don't need to match exactly. Kotlin does warn when an override's parameter names differ from the supertype, though, so the base declaration probably deserves a look too, along with any named-argument call sites.

The main risk is a partial rename. If one occurrence is missed inside a method body, it either fails to compile or resolves to something unintended, such as a property named the same way. So every comparison and every `super` forwarding call has to switch to the new name together, and the KDoc @param tags should be updated as well. Tests only need to confirm that nothing changed: dispatching 1077 and 1078, and each screen's own codes, still reaches the same branches. Both progress dialogs are still dismissed on success and on failure.